The play screen code is littered with statements that do nothing or do the same thing twice, and that makes it harder to read and maintain. There is an empty else-branch in the message drawing, a colour that is set and at once overwritten in the HUD, roundabout string building for the score and the clock, and an array created and filled inside one parenthesised expression. I want these tidied into plain, direct code so the intent is obvious. What the player sees and hears must stay exactly the same.

In drawHud the first call sets colour 16777215, and the very next call sets 6485903 before anything is drawn. The first call has no effect, so I can drop it. The score string wraps integer conversions in String.valueOf and then in new String. The clock string does the same with String.valueOf and Integer.toString. Plain concatenation of the ints gives the same text. I keep the zero padding for seconds below 10 as it is, along with the minutes and seconds arithmetic and where things are drawn, so the output does not change.

In the draw path, the branch for PlayScreen.state == 7 is an empty block. Removing it leaves the state == 2 call to drawMessage as it is. The setupPositions assignment builds a new int[2][4][3] inside parentheses and writes [0][0][0] = 159 in the same expression. I split that into an allocation followed by an ordinary assignment, so it reads like the dozens of assignments after it. I considered turning those assignments into an array initializer, but that is a much larger rewrite and easier to get wrong, so I am only splitting the first statement.

The same kind of cleanup fits the other screens. That means the no-op if with an empty statement in SplashScreen, the repeated mode and scrollOffset resets in HelpScreen's constructors, and the temporary SplashScreen variable in GameMidlet. None of these should change behaviour. To check, the HUD should still show "myGoals:rivalGoals" in colour 6485903, and the clock should still show m:ss, for example 0:05 when seconds are below ten. Setup positions should start at 159, 0, 2 for the first player.